Editing a saved setting, entering a new name and leaving the repeat field empty shows an error and keeps the dialog open. If I then cancel, the new name sticks anyway. A cancelled edit should change nothing, including after a validation error.

In the OK handler of the edit dialog, `saveSetting.mProfileName` is set from `editEventName` before the repeat text is checked. When the repeat string is empty, the handler sets an error on `editRepeat` and returns without saving, but the name on `saveSetting` has already changed. `saveSetting` is probably the same object the list and later saves use. So cancelling after that error leaves the edited name behind, and it can surface in the row or be persisted when another setting is selected. The fix is to move the name assignment into the branch that runs only after validation passes, next to the `mRepeatTimes` assignment. That way nothing touches `saveSetting` until the whole input is accepted. Copying the object first would also work, but it is more than this needs.

`AdsManager.INSTANCE.init` no longer takes the activity, which probably matches a signature change elsewhere that I still need to check. A test should open the edit sheet on an existing setting, type a new name with an empty repeat, and confirm the dialog stays open. It should then cancel, select another setting, and assert that the stored name and repeat count are unchanged and that the list row still shows the old name.